The database layer has two parallel sets of checked exceptions for the same failures: ConnectionException2 beside DbConnectionException, and DbException2 beside DatabaseException. In the database connection wrapper, flush, commit and rollback declare one set but catch the other, so callers must handle exceptions that never reach them. Callers should face a single, consistent pair of exception types.

Right now connect() declares ConnectionException2. flush() declares DatabaseException and DbConnectionException, but its handlers catch ConnectionException2 and DbException2. commit() and rollback() declare DbConnectionException while catching ConnectionException2 and SQLException. Each handler only prints the stack trace. So every caller of flush, commit or rollback has to deal with exceptions these methods never let out. Since the DbConnection implementations now throw DatabaseException and DbConnectionException from beginTransaction, commit, rollback and checkConnection, I change the handlers to catch those types. connect() then declares DbConnectionException.

Once the handlers cover what the session calls can throw, the throws clauses on flush, commit and rollback are redundant, so I remove them. Print-and-continue behaviour stays as it is. I keep the if (false) throw of SQLException, because without it the SQLException handler would not compile. In flush I catch DatabaseException before DbConnectionException. I still need to check that DbConnectionException does not extend DatabaseException, because otherwise that order will not compile. Callers that wrap these three methods in try blocks catching only these checked exceptions may now fail with "never thrown" errors, so those call sites need a look. A test should confirm the project compiles. It should also check that calling flush, commit and rollback on a closed session prints the error instead of propagating it.